On the sales line-chart statistics screen (signing amount, renewal rate, channel deals, channel source), the right-hand filter drawer has a class row, but tapping it does nothing. You cannot narrow the charts to one class, even though the drawer already filters by dates, course, school year, term, adviser and channel. Tapping the class row should open the class picker. It should prefer classes of the course already chosen, if there is one. The chosen class name should show in the drawer and feed into the search criteria. Resetting the drawer should clear the class along with the other filters.

Right now the `R.id.rl_class` case in the click handler of EducationLineActivity is empty and just breaks, so the class row in the drawer does nothing. `tv_class_name` exists but is never filled in. The reset block clears the course, school year, term and constant-name fields but leaves the class alone. `onActivityResult` handles the course picker result, writing the name into `tv_courses` and the id into `seacherBen.setCourseId`. There is no branch for a class. The class doc comment also lists the drawer filters without a class.

The fix is to open the existing SelectAboutClassActivity with `IntentUtil.gotoActivityForResult`. That follows the same request/result pattern the course picker uses, so I am not building a separate picker. I use request code 10001 and expect result code 11001, with the picked `ClassListBean.ItemsBean` under the "ItemsBean" extra. The picker's return contract probably already works this way, but I still need to confirm it there. I also need to check what "activityStatus" "0" and "type" "3" mean to that screen. I pass "courseId" only when `courses` is non-null and its id is non-empty. Without a course, the picker lists classes without a course restriction instead of getting an empty id.

The result branch needs to check `data != null` and that the cast bean is non-null before touching it. I wrap the name and id in `NullCheck.check`, as the course branch does, and set `seacherBen.setClassId`. I should make sure the search bean has a class id field and that the presenter or the fragments actually send it. Reset has to clear `tv_class_name` too. I will also update the doc comment so the drawer description mentions class. One open edge: changing the course after picking a class can leave a class from another course selected. I am not handling that here.

A test should check four things. Tapping the class row starts the picker, with courseId present only when a course is chosen. A result with code 11001 on request 10001 fills the label and `seacherBen`'s class id. A null intent, or a missing or null bean, changes nothing. Reset empties the class label.